The design system's typography class is called Typography2, a generic and versioned-sounding name that doesn't match the other Beacon theme types. At least one screen already imports a BeaconTypography from a different package. The class should carry a Beacon-branded name in app.designsystem.theme, and every consumer should use that name and still compile and render the same.

In this file, LabelContent reads the theme typography in two places. It consumes BeaconTheme.LocalTypography and casts the result to Typography2, which comes from the import of app.designsystem.theme.Typography2. Behaviour is fine. The problem is the name: the type is being renamed in place to BeaconTypography, together with its equals check. Once that happens, the import and both casts here stop compiling. The AppTypography typealias will then point at the new name. I could keep a Typography2 alias so this file keeps compiling, but that would leave the old name around. I'd rather update every reference directly.

So this file only needs a swapped import and two swapped casts. The surrounding trace calls and the consume logic stay as they are. Other consumers need the same edit: BrineRelDefaults, BeaconButtonContent, BeaconBaseFieldContent, CaptionsAction and ScreenContent. One file imports BeaconTypography from designsystem.theme, so it needs a look and should be repointed to app.designsystem.theme. No test change is needed beyond a clean build, and existing screenshot or UI tests should show no visual difference.